The 大六壬 AI reading client builds its own Gson and its own OkHttpClient, separate from the record client that talks to the same service. It duplicates the backend-override setup and keeps a separate connection pool. The AI client should reuse the record client's JSON handling and HTTP setup, including the backend override, while still giving a reading its longer read time.

Right now DaliurenAiClient creates a fresh Gson and lazily builds an OkHttpClient of its own. That client adds the BackendOverride interceptor, uses a 10-second connect timeout and a 60-second read timeout. DaliurenRecordClient probably sets up the same interceptor and its own gson, so the two drift apart and open separate connection pools for one backend. I'll make gson a getter that delegates to DaliurenRecordClient.gson. I'll derive client from DaliurenRecordClient.httpClient.newBuilder() and override only readTimeout to 60 seconds. newBuilder shares the pool and dispatcher and inherits the interceptors, so BackendOverride comes along without being named here. Two imports go away: BackendOverride and Gson.

I could copy the record client's settings by hand, but that repeats the drift I'm trying to remove. I still need to check that the record client exposes httpClient and gson as public members. The connect timeout now comes from the record client, so I should confirm it is sensible. A test should show that an AI reading request still goes through the override host and still tolerates a response slower than the record client's own read timeout.